The product and line-item models now use a different set of fields (sku, stock, unitPrice, brand, supplier and so on), but adding a product to a check still copies the old fields. It needs to build the line item from the current product fields again.

Right now the task builds a LineItem from the old Product shape. It passes article, cost, unit, taxGroupId, sectionId, barcode, markType, the discount fields, fixedPrice and imageUrl, and it slots the local quantity, taken from this.price, into the ninth position. Product and LineItem have probably been reshaped together elsewhere, so those fields are gone and this call no longer matches the constructor.

I'm mapping straight onto the new constructor order. That order is productName, sku, id, stock, the product's own quantity, unitPrice, then the local quantity, followed by category, flagged, brand, productDescription, notes, supplier, manufacturer, weight, volume and image. I'm not adding any conversion layer, because the task copies fields one to one. Two arguments sit two positions apart and are easy to swap: source.quantity and the local quantity. The local one stays derived from price as the comment says. I still need to check every other LineItem construction site and the Room/DAO schema. A test should insert through this task and assert that each stored field matches its source, especially the two quantity positions and unitPrice.